Opening a statement PDF and attaching a bug-report screenshot both hand other apps raw file:// URIs. On current Android, those apps cannot read the files, and the system may reject the handoff outright. The PDF viewer and mail app need to receive the files in a form they can actually open. The tests should check for that rather than reading the files straight from disk.

Right now `Utilities.openPdfFileAsIntent` builds the view intent from `Uri.fromFile`, and `EmailManager` puts a `Uri.fromFile` attachment in `EXTRA_STREAM`. The account test proves the PDF by turning the intent's data path back into a `File` and reading the bytes with `Files.readAllBytes`. That only works because the URI is a plain file path. I'm switching both senders to content URIs from `FileProvider`, using the package name plus ".fileprovider" as the authority, and adding `FLAG_GRANT_READ_URI_PERMISSION`. For the mail intent I also set `ClipData`, because the grant travels with the clip through the chooser. The provider declaration and its paths probably still need a look.

In this test I'll assert the read-grant flag on the view intent. Then I'll open the data through `getContentResolver().openInputStream`, so the check goes through the provider the way a real viewer would. The content assertions stay as before: "%PDF", the statement date, and the balance. The settings test gets the same treatment for the screenshot, checking the PNG's first byte. `FileProvider` caches its roots in the static `sCache`, and each test has its own files folder, so `TestClub` teardown has to clear that cache.